The same "open a raw resource, decode it with BitmapFactory options, then close the stream" code is copied in several places: a bitmap method in WifiRemoteControlFragment and two decoding methods in BitmapHelper. The copies already differ in how they handle a failed close. I want one shared way to decode raw resources so the close handling stays the same everywhere and changes in one place.

In the fragment, the method sets RGB_565, inPurgeable and inInputShareable on an options object. It then opens the raw resource through getResources(), decodes it with decodeStream, and closes the stream in a finally block that swallows any Exception without a trace. BitmapHelper has the same try/finally twice: once in the cached decode path and once in decodeSampledResource. Both of those catch IOException and print the stack trace. Three copies of the same handling are drifting apart. I'll add a public static helper in BitmapHelper that takes Resources, a resource id and the Options. Taking Resources rather than a Context lets the fragment pass getResources() directly, and the Context-based methods pass context.getResources().

Each caller keeps building its own options, including the sample size in decodeSampledResource, so decode results should not change. The only behavioral differences are in the fragment: a failed close with an IOException now prints a stack trace instead of being silently ignored, and any other Exception from close is no longer caught. The fragment also drops its InputStream import and imports BitmapHelper. A test should confirm that each path still returns a bitmap decoded with the caller's options and that the stream gets closed even when decoding throws.